Code that uses the dispatch queue library reaches it through a class named b_2, whose methods are called a() and a(priority). Readers cannot tell which queue a call returns. Callers should use the library's descriptively named entry points, so that the choice between main, global and current queue is visible at each call site.

In RequestDispatcher the request work is dispatched by fetching a queue with b_2.a(dataModel.queuePriority) and then calling async on it. The nearby comment says this picks a queue by the model's priority. The name b_2.a does not say that. The same opaque class is used across the app, and it is confusing because the no-argument a() and the priority overload a(priority) look alike. The library exposes DispatchUtil with getGlobalQueue(priority), getMainQueue() and getCurrentQueue(), plus DispatchThreads.isMainThread(). I am switching the calls in this file, and in MtopService, JumpActivity, SecurityInterceptor, AgooAccsManager and MtopSDKHandler, to these names.

The mapping has to be exact. a(priority) maps to getGlobalQueue, a() to getMainQueue, b() to getCurrentQueue and d() to isMainThread. Putting the main queue where a global one belongs would move network work onto the UI thread. The comments in MtopSDKHandler that name b_2 need updating too. The remaining b_2 imports in other files also need a look. A test should check that work dispatched here still runs off the main thread at the model's priority.